Setting a wallpaper from a bundled asset in the Gallery224796 activity opens an asset input stream and never closes it. Repeatedly setting wallpapers therefore leaks file handles. Each stream should be released once the wallpaper call finishes, including when that call throws.

In two places in Gallery224796, the wallpaper path sets wallpaperPending, opens the asset with getResources().getAssets().open(assetPath), and hands the stream to WallpaperManager.getInstance(this).setStream. After that the stream is dropped. setStream reads the stream but does not own it, so the handle stays open until garbage collection gets to it. If setStream throws an IOException, the surrounding catch resets wallpaperPending, and the stream is still left open.

I plan to wrap just the setStream call in try/finally and close the stream in the finally. That keeps the existing catch blocks and flag handling as they are. Try-with-resources would also work, but it would change the shape of the outer try, and a finally around a single call is the smaller edit. The Content activity has the same leak and gets the same fix. A test should check that the asset stream is closed both after a successful setStream and after one that throws.